The floor/faculty list's row holder does not compile. It imports and implements the factory interface as `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`, which Java source cannot resolve. It also finds its title view through a `BK` lookup name that is probably no longer current. The holder should build again and still show the model label in non-header rows.

Today this holder handles every item type other than 0. It imports the nested factory interface by the dollar-sign binary name and implements it with that name too. In source, a nested type has to be named through its outer class with a dot, so the reference does not resolve. The constructor also calls `BK.findById` with the raw id 2131493236. The sibling holders and the new login activity all use `BK.findView`, so `findById` is probably gone or on its way out. Someone should confirm that in `BK`. The fix is to import `MultiTypeFactoryAdapter` itself and implement `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory<ListItemFloorFacultyModel>`.

A single-type import of the nested interface would also work. I'd rather keep the same form as the header holder, the article holders and `createViewHolderFactory`, which use the qualified name. The raw id stays as it is, because this holder's id differs from the header's. The outer adapter, the header holder and both article holders need the same rename in the same change. Otherwise the build still fails. A test should check that this holder's title view is found and that binding sets the model's label.